When an email login request fails, the login click listener prints the error and closes the loading dialog. That error path is written as a long anonymous inner class that reaches the dialog through the outer listener's activity field. It is noisy next to the rest of the subscription, and it forces an extra import just for that class. I want this handler reduced to a short inline form. A failed login must still print the stack trace and dismiss the progress dialog, so the user is not left stuck behind a spinner.

Today the subscription on the email-login observable passes LoginResultCallback for success. For errors it passes an anonymous Consumer<Throwable> whose accept method prints the throwable's stack trace. It then reads progressDialog from LoginClickListener.this.activity and dismisses it only when it is non-null. The success callback is built from ldLoginActivity, while the error path goes through the activity field. These are probably the same login activity, but that still needs a look. If I write the handler as a lambda, the anonymous class goes away. The Consumer import is then unused, so it can be dropped too.

I want the lambda to use ldLoginActivity directly, so both callbacks name the same object and I avoid the qualified outer-this access. The lambda takes the throwable, prints its stack trace and dismisses the activity's progressDialog. The rest of the subscribe call stays as it is: Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. The disposable is still checked and handed to the activity's disposables.

The edge case I have to be careful with is the null guard. The current code tolerates a null progressDialog. A bare dismiss call would throw inside the error handler if the dialog was never created. My guess is that the dialog is always shown before the request goes out, but I need to confirm that in the activity. If it cannot be relied on, I should keep the null check inside the lambda. A test should force the login observable to emit an error. It should check that the dialog is dismissed and that nothing else throws. Ideally it also covers the case where the dialog is absent, which settles whether the guard is needed.